TorBoxAccessStatus.equals still compares its state, expiresAt and deviceFingerprintSuffix fields through the unclear b5 Intrinsics helper and its single-letter method. It should use the standard Kotlin null-safe equality helper that the rest of the playback package is moving to, so that equality code reads the same everywhere.

Right now TorBoxAccessStatus imports b5.Intrinsics and calls Intrinsics.a for its three object fields. The booleans and the activeDeviceCount field use plain != comparisons. What that helper does is unclear from its name alone, and elsewhere in the package, in AcceptedCandidate, SearchResult, ContentItem and others, the matching b5.j.a calls are being replaced with kotlin.jvm.internal.Intrinsics.areEqual. I will swap the import for the Kotlin one and rename the three calls to areEqual. The primitive comparisons stay as they are. Since this class already imports a class named Intrinsics, changing the import is enough and no new import is needed.

The part that matters is null handling. areEqual treats two nulls as equal and a single null as unequal, so that is the behaviour a test should pin down. A test should also check that equals agrees with hashCode for each field. It is worth confirming that the b5 helper behaved the same way.